The import header in package `be`, where abstract class `m` is declared, lists many names the file never uses. Examples are Drawable, TextView, PasswordTransformationMethod, SigningFlow and several `x` and `w0` entries. That noise hides the real dependencies and invites unused-import warnings. Only the imports the file actually needs should remain, and behaviour must stay unchanged.

Today the file imports a long list of Android text and graphics classes, along with DecimalFormatSymbols, Settings, ActionMode, HasDefaultViewModelProviderFactory, F_2 and the DataWrapper/ErrorState/LoadingState/UiBase state types. It also pulls in `x.f`, `x.g`, `x.k` and `w0.f`. As far as I can tell, the body of `m` relies only on Context, ContextWrapper, Rect, View, ViewParent, MutableScatterMap, FragmentActivity, the ViewModelProvider/ViewModelStoreOwner pair, R, BaseBindingActivity, the `i0` wildcard and `x.a`, `x.b`, `x.c`. I am keeping exactly those and dropping the rest. The related files get the same tidy-up of unused imports. I am not tightening the `i0.*` wildcard, because it may be supplying names I can't cheaply enumerate.

The risk is that one of the removed names is still referenced somewhere I overlooked, possibly through an extension function or a same-named symbol. The one to watch is `f`, since both `x.f` and `w0.f` existed and one of them might have been the symbol actually resolved. The clearest check is that the module still compiles and no behaviour changes. A successful compile, with no new unresolved references in `be`, is the thing to pin down.